The preference store that saves the course list and the chosen picture goes through helper classes and methods with unclear, meaningless names. Nobody can tell what they do, and they are hard to keep working as the project moves to readable library calls. Saving and loading should read plainly and keep working on data that is already stored.

Right now getCourseList builds a list type through an anonymous subclass of c.c.d.x.a_2 and its e() method. It then hands the stored string and that type to j() on a new c.c.d.e_2. getPicture calls i() on the same kind of object, and both save methods call r() to turn the object into a string before committing it. What these names stand for is unclear. The Course model notes that Gson stores it, so I will use Gson's own calls in their place: TypeToken with getType for the generic list, Gson.fromJson to read, and Gson.toJson to write. I am not writing a custom serializer. Course is a plain class with fields, including a nested ArrayList of Course, and Gson handles that by reflection. The sibling adapters and fragments are being moved to readable Glide and RxJava calls, and this keeps the code style the same across the project.

The keys have to stay exactly as they are, "CourceList" and "Picture". The misspelling included, or lists that were already saved will not be found. The default values stay the same too: null for the list and an empty string for the picture. I still need to check what callers do when those reads give back nothing. A test should save a list with nested images and read it back, save a Picture and read it back, and load from empty preferences.